When the server refuses the normal service list request (for example because the account has since logged in on another phone), the service screen keeps re-requesting the list in a loop. It should ask once, show what it has, and stop hammering the server.

In ChooseServiceFragment, the handler for the normal-service response switches on framework.getCode(). Code 0 parses the JSON with ConsultService.parseList and sets the adapter items. Any other code calls serviceApi.queryWithAccount(account, ServiceType.normal) again and then notifies the adapter. A refusal that will never succeed, like a logged-out session, therefore produces another response with the same non-zero code, which triggers another query. There is no limit, so it loops for as long as the fragment is alive.

I'll drop the re-query from the default branch and keep only serviceAdapter.notifyDataSetChanged(). I'll also update the comment so it no longer claims the query is issued again. A bounded retry count is possible, but a refusal like this is not transient. Retrying would only delay the same result. The test should log in the same account elsewhere, open ServiceActivity, and let the main looper run for a while. It should then assert that /api/service2List was requested exactly once.